The used-ticket history use case no longer compiles against the shared view-state and content-data model. The view state now takes the clicked item under a different parameter name, and adult-content status is read as a property rather than through a method call. The use case should build its states against the current model. Its behaviour stays as it is: adult users start content, and non-adult or unverified users are held back only for adult content.

Right now, for each identity result other than need-login, TicketHistoryUsedUseCase builds a TicketHistoryUsedViewState and passes the item as `data = data`. For NO_ADULT and NEED_VERIFICATION it picks the ui state by calling `data.isAdultContent()`. The model these rely on has moved. The view state's constructor parameter is now `clickedData`, and `isAdultContent` is a property. The sibling TicketHistoryAddUseCase is being updated the same way. So the fix here is mechanical: rename the named argument to `clickedData` and drop the call parentheses on `isAdultContent`. I'm not adding a shim or an alias on the state class, because the other use cases are moving to the new names too, and keeping two spellings would just spread the inconsistency.

The branching logic must not change. ADULT always gives UI_DATA_HOME_START. NO_ADULT gives UI_DATA_HOME_START_NO_ADULT only for adult content and otherwise gives UI_DATA_HOME_START. NEED_VERIFICATION does the same with UI_DATA_HOME_START_NEED_VERIFY_ADULT. NEED_LOGIN still carries no data. Consumers of the state that read the old field name probably need updating too, and I'll check them. A test should cover each identity result crossed with adult and non-adult content, asserting both the ui state and that `clickedData` holds the clicked item, and that NEED_LOGIN leaves it empty.